The accounts table lets users browse accounts and deactivate some of them, but it offers no way to create a new account or to fix an existing one's name or currency. Users need to add booking accounts and groups and to edit them from the table. A new account should start with the firm's default currency. Bad account numbers must be rejected with a clear message: a number must be positive, match whether the account is a group, and not already be in use. On existing accounts, the number and the group flag must stay fixed.

Today the account table page has a detail page for transactions and a deactivate action. That action is enabled only for a non-empty selection with no group, no essential account and no inactive one. There is nothing to create or edit an account, so the chart of accounts can only change through other means. I want two editors nested in the page, built the same way the other editors in the project are built on minimalj's Editor classes: a new-object editor and an object editor for the selected row.

Both editors use one form with two columns: number and name on the first line, currency and the group flag on the second. A single helper decides by a boolean whether number and isGroup are editable, so the layouts cannot drift apart. When editing, I keep those two fields readonly through Form.readonly. Renumbering an account or turning a booking account into a group would break the number convention and would affect existing bookings. Because they are readonly, the edit editor has no need for the number validation, and it saves a clone of the selected object from CloneHelper rather than the live row. The creator fills in the currency from Settings.get().currency so the common case needs no input.

Validation applies only to new accounts and skips a null number, which the required-field handling probably covers already. A number that is zero or negative is invalid. So is a number whose size disagrees with the group flag: groups must be below Account.NON_GROUP_ACCOUNT_NUMBER_START and booking accounts at or above it. I treat a null isGroup as false by using Boolean.TRUE.equals. The format and range problem gets the generic invalid message. If the number is valid but Backend.count finds an account that already uses it, I report a separate "existing number" text. That resource key has to be added to the resource bundle. I still need to check where the page's actions are assembled and hook both editors in there.

Tests should cover several cases. A group with a number below the start value is accepted, and a booking account with such a number is rejected. A booking account at the start value is accepted, and a group at that value is rejected. Zero and negative numbers are rejected. A duplicate number yields the existing-number message and not the generic one. A new account picks up the default currency. Editing leaves number and isGroup unchanged and changes only the saved clone.